Several Robolectric tests need a registered user who has bought a lesson. Each one does this with its own copy-pasted private OkHttp `post` helper, regex-extracts the order id from the order endpoint, and posts to the Alipay-order endpoint to pay it. This duplication is noisy and fragile. I want one shared way to make a user own a lesson, so each test reads as "register, buy, log in".

Right now this test, and several others like NewMyLessonActivityTest, MyCourseActivityTest and FragmentMyTest, each declare an identical private `post(url, json)` that builds a FormBody with a "data" field. They call `Constant.order` with uid, lid and price, pull the `oid` out of the response with a regex, then post to `Constant.alipayorder` with type 2 to mark the order paid. The only thing that varies is the lid and price. FragmentMyTest passes its own lid with a price of 1, and the rest use 11 and 19900. If the order response or the payment call changes shape, every copy breaks on its own.

I'll move this flow into TestSupport as `buy(uid, lid, price)`, next to `register`, `logIn` and `call`. Each test then drops its `post` helper and the okhttp imports it no longer uses. I'll drop `Constant` only where nothing else needs it; this file still uses it for other endpoints. MyLessonActivityTest still needs OkHttpClient and Request for other work, so only FormBody and Constant go there. The helper should keep the same form encoding. It should also fail loudly when no oid comes back, as the `!!` does now. The existing tests, which check that the bought lesson appears, are what pin this down.